The permission home screen lets a store owner order more accounts: the owner opens the purchase dialog, enters how many accounts, sees the quoted total, agrees to the terms and submits. Nothing currently checks this flow from start to finish. A regression could show the wrong total or send the wrong count or amount, and it would go unnoticed. I want a test that drives the order from the home screen the way a user would. It should confirm the submission succeeds and that the server receives the requested account count and the quoted amount.

The permission tests already seed the fake backend's store, open screens by route with `navigate`, wait with `until`, and read what the screen shows through `shows`. They inspect outgoing requests with `last(...)`, reading fields through `text`. That covers everything this flow needs except one thing: the file has no way to find a check box, and the terms have to be accepted before the order can go in. Rather than depend on an id for that box, I'll add a small recursive helper that collects every `CheckBox` under a view. On the dialog the agreement box is probably the first one.

For the test, the home screen needs a merchant record so it renders. I'll give it a name, an expiry, account totals, a master staff record and an empty dept list, and wait until the merchant name appears. The backend also needs a quote record with `orderAmount` 36000. The screen should display "合计金额 360" for it, so the amount is probably kept in fen and shown in yuan. Asserting both the displayed total and the raw value sent back pins that conversion from both sides.

I can't wait on an activity change to know the dialog is up. Instead I'll wait until `app.root()` is no longer the top activity's decor view. Then I type 3 into `et` and wait for the total. The confirm button on the dialog seems to share the `bt_buttom` id with the home button, so the second click should land on the dialog. I still need to confirm that `app.click` resolves against the current root. After the "提交成功" toast, the request to the renew `submitSoftServiceByAccountOrder` endpoint should carry `value` "3" and `orderAmount` "36000". The imports for `List`, `ArrayList`, `View` and `ViewGroup` still need a look in case the file lacks them.